In the iOS notifications service, a few methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise for readers. The methods should read more directly, and their behaviour must stay exactly the same.

Three methods in IOSNotificationsService have the same shape. doRegisterForNotificationTypes puts the result of convertToNativeBits into nativeSetup and then passes it to CharmApplication.registerForNotificationTypes. getCurrentNotificationTypes puts the converted EnumSet into ret and then returns it. didRegisterUserNotificationSettings builds notificationTypes and then assigns it to reportedNotificationTypes. Each local is used once, right away, so it adds nothing. I'll inline each call at the point of use.

Behaviour can't change. Every expression is still evaluated once, in the same order, and with the same types. The long from convertToNativeBits still goes straight to the native call, and reportedNotificationTypes still gets a freshly converted set. The doc comment on didRegisterUserNotificationSettings still describes the method accurately. Nothing else in the file needs to change, and receivedRemoteNotification is left as it is. A test has nothing new to pin down beyond what existing tests cover: converting the bits in both directions and updating reportedNotificationTypes.